In BrowserActivity, the field holding the Custom Tabs intent is named customBuilder, but it holds the built CustomTabsIntent, not the builder. Anyone reading launchUrl or the Chrome-package check can easily think they are dealing with a CustomTabsIntent.Builder and change the wrong object. The field should be named for what it holds, and the activity's behaviour must not change at all.

The activity declares a lateinit field of type CustomTabsIntent called customBuilder. In onCreate it is assigned from builder.build() before launchUrl(url) runs. Both launch branches call customBuilder.launchUrl with the parsed URI, and the Chrome-installed check calls customBuilder.intent.setPackage("com.android.chrome"). The comment at the assignment already says the Chrome check changes this intent. There is a local named builder too, so the field's name suggests it is that builder, or a second one. That confusion is the only problem here. Nothing is broken at runtime.

I'll rename the field to customTabsIntent, which matches its type and what it holds. The field is private, so its only uses are the declaration, the assignment in onCreate, the two launchUrl calls and the setPackage call, and I update all of them together. I'm leaving the local builder variable alone. The order stays as it is: the intent is still built before launchUrl, so the Chrome check still mutates the same intent both paths use. There is no new behaviour to test. A test that already checks Chrome is preferred when installed, and that the fallback path still launches, should pass as before. Compiling is enough to catch any reference I miss.